In the app language setting, Hebrew and Indonesian each have an old and a new code. Today their entries do not come out as the intended "Hebrew (he)"/"Hebrew (iw)" style labels, so the choices are hard to tell apart or get lost. Both codes should be listed by name, and picking one should store exactly that code.

The loops in SettingsFragment and the two in SelectPosterFragment walk the display-name array alongside the code array. They check whether the name equals "he", "iw", "id" or "in", but the name array holds display names, not codes. So the relabelling to "Hebrew (he)" and the like probably never fires. The two Hebrew entries then probably share one display name, and since the map is keyed by display name, one entry overwrites the other. The fix is to compare against the code at the same index instead: languagesCode[i], languageCodes[i] or languages_codes[i]. That still relies on the two arrays being the same length and aligned by index, as the comments already warn.

I add a test in SettingsTest. It opens LanguageSetting, reads the ListPreference entries and checks that "Hebrew (he)" is listed. It then clicks the "Hebrew (iw)" item and asserts that the stored "language" preference is "iw" and that the summary reads "Hebrew (iw)". That pins down both the distinct labels and the name-to-code mapping.